In the Item class, the field holding the point an item is sliding toward is named `target`. That name is vague and easy to mistake for some other meaning of "target" in the game. It should get a name that plainly says it is the movement end point. Movement behaviour must not change.

Item keeps its pixel position in `location` and, while `isMoving` is set, the point it is sliding toward in a package-private field called `target`. `moveTo` assigns that field and sets `isMoving`. Each `onUpdate` measures the distance to it. When the distance is at or under `SPEED * delta`, it snaps `location` there and clears `isMoving`. Otherwise it steps along the normalised direction. The comment already reads "the position being moved to", but the identifier `target` suggests an aim or a thing being acted on. That probably clashes with how "target" is used elsewhere in the game. I am renaming the field to `destination`, which matches the comment. This is clearer than adding more comments around an ambiguous name.

The rename has to cover the declaration, `moveTo`, and every read in `onUpdate`. The field is package-private, so I still need to search the same package for any other class that reads `item.target` directly. Behaviour must stay identical. A test should check that `moveTo` followed by enough updates ends with `location` equal to the requested point and `isMoving` false. It should also check that a step shorter than the remaining distance leaves the item still moving.